When I long-press a contact's row in the conversation list and pick a sticker on the board that opens, it is not delivered to my dialog with that person. The board should send to the dialog with the contact whose row was pressed, in both the conversation list and search.

Right now openConversationFromRect passes the row's chatId straight into Destination.StickerBoard as a string. That id is the companion's user id, not a dialog id, so the board ends up targeting something that is not the dialog with them. Before navigating, I need to resolve the dialog. I do it inside launch with conversationRepository.fetchMediaForChat(chatId), taking the first result's id as the dialog id. The destination gets that as chatId and keeps the user id in a new userId field. If nothing comes back, I skip navigation rather than open a board that cannot send. Opening it anyway and resolving later inside the board is the other option, but that would leave the board with no valid target.

The search view model has the same path, so it gets the same fix. Its repository also has to become a private property so the method can use it. A test should long-press Bob's row, tap the sticker on the board, and check that Bob's device receives the message in that dialog.